File de-enveloping in XecureSmart ignores the caller's password whenever the envelope type is not 1. Decryption always uses an empty password, so password-protected files cannot be opened. The supplied password should be used, falling back to empty only when none is given.

In the FileDeEnvelop path, when aEnvType[0] != 1, the code logs the type and then sets password to the bytes of "", ignoring aPassword. It passes that to FileCrypto.decryptFile. Any file that was enveloped with a real password therefore fails to decrypt. The fix is to use aPassword when it is non-null and fall back to "" otherwise. This keeps today's behaviour for callers that pass null and does not throw. The type-1 branch, which sets password to null, stays as it is. I am not sure which charset getBytes should use, so I keep the default, matching the existing call.

While I am in the signing method, I also want the USIM branch to read its result from a local captured right after the random/transkey cleanup, rather than from the activityResult field directly. That way a later reassignment of the field cannot change what that branch reads. A test should decrypt a file enveloped with a non-empty password through the non-type-1 branch. It should also confirm that a null aPassword still behaves like an empty one.